In the web transfer service, two classes have names that say the wrong thing. HttpServer is not a server at all; it only holds the state of the current upload: the file name, the total size and the bytes received so far. UploadHandler does not upload anything; it answers POST /files/{name} by deleting that file. Anyone reading the route table or the progress code is misled. The names should say what each class does, and the routes and behaviour should stay exactly the same.

Right now WebTransferService has a field httpServer of type HttpServer, next to router, which is the real AsyncHttpServer. That makes it look as if there are two servers. HttpServer only has fileName, totalSize and receivedSize. UploadFileHandler writes them and ProgressHandler reads them. Separately, the route POST "/files/.*" is bound to UploadHandler, while the real upload, POST "/files", is bound to UploadFileHandler. Its own comment says it is the page's delete. The page posts instead of sending DELETE, so I keep the method and path as they are and change only the names. I will rename HttpServer to UploadState and the field to uploadState, and rename UploadHandler to DeleteFileHandler.

This is a pure rename, so the work is mostly in the callers. The service needs its imports, the field, the constructor and the route registration updated. UploadFileHandler needs its five places that touch the state updated, ProgressHandler needs its read updated, and the Javadoc in each that says "HttpServer state" should be fixed too. I'll search for any other uses of the old names, for example reflection or other modules, before removing them. The existing tests should still pass unchanged. Worth pinning down: POST /files/{name} still deletes and returns "ok" or 404, and /progress/{name} still reports progress from the upload state during a POST /files.